The BitmapFont measuring and drawing code is hard to read. It is full of explicit float casts where Java's normal widening already gives a float. It passes a bare numeric mode to glBegin, and a comment has to explain that it means quads. In the width loop, the glyph index is assigned inside an array subscript. The cleanup should make the code read as what it is: named GL constants and plain declarations in place of magic numbers and side effects inside expressions. Text width and rendered quads must stay exactly as they are now.

BitmapFont reads a table of glyph edges from a stream into glyphMetrics. Each value comes from readShort and goes through an explicit cast to float. The width method and drawAt both find a glyph by subtracting firstChar from the character. They then index the row by glyph / charsPerRow and the column by glyph % charsPerRow, and take the difference between neighbouring edges. That difference is multiplied by charsPerRow and size / 2.0F. In the width loop, `glyph` is declared up front and assigned inside the first subscript expression, which is easy to miss when reading. drawAt calls glBegin(7) and relies on a comment to say that 7 means GL_QUADS. The same kind of cleanup is probably under way in Texture, where raw enum numbers are being replaced with GL11/GL12 names, so this file should match.

I intend to change form only. Storing a short into a float array element widens it implicitly to the same value. Where a float is multiplied or divided by the int charsPerRow or rows, the int is promoted to float, so removing the `(float)` on those operands gives the same arithmetic. The one cast I must keep is on `(glyph / this.charsPerRow)` in the `top` computation. That division has to stay an integer division that truncates to the row index before it turns into a float. Without the cast, the expression int / int / int would truncate again and give zero. The cast on that quotient stays, and only the cast on the rows divisor goes. The evaluation order of `x + (right - left) * charsPerRow * size / 2.0F` does not change. The left-hand operand is already a float before charsPerRow joins in, so the result is bit-for-bit the same.

I considered pulling the repeated glyph lookup into a helper shared by width and drawAt. That would change structure beyond what is asked, so I keep each loop as it is and only split the declaration of `glyph` from its use. glBegin(GL11.GL_QUADS) uses the same value, so the comment can shrink to a plain description. I leave the '\u0de1' texture target alone here, since it is outside this task's scope.

Edge cases stay as they are. A character below firstChar, or one past rows × charsPerRow, still indexes out of range, as the existing comment says. A test should pin width() for a fixed metrics table and a few strings against values computed before the change. It should also check the texture coordinates drawAt emits for a glyph in a row other than the first, so that any loss of the integer row division shows up.